The repository classes reach RxJava and the network services through short, unclear names: a_2 and b_2 for the disposable container and handle, and one-letter operator calls such as J, B, p and G. The services are created via INSTANCE. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what dispose() does. The notification repository should read in plain RxJava terms, with behavior unchanged, matching the other repositories being cleaned up alongside it.

Today NotificationRepository builds its api from NetworkServiceNotification.INSTANCE.create() and holds an a_2 as its disposable container. getNotifications runs the request through J(gi.a_2.b()), B(zg.a_2.a()), p(...) and G(...), and passes the result to disposables.b. The class comment says the call reports LOADING, then DONE or ERROR, and that its handle goes into disposables so dispose() reaches it. From that and the call shapes, I read the chain as subscribe on an IO scheduler, observe on the main thread, emit LOADING on subscribe, then subscribe with result and error handlers. a_2 plays the CompositeDisposable role (b adds, e disposes), and b_2 is the Disposable handed to the loading callback.

I swap these for the real RxJava names: CompositeDisposable with add and dispose, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe and subscribe. showNotificationLoading's parameter becomes Disposable. I keep the same order of scheduler, observer, loading hook and subscriber so the threading and the LOADING timing do not move. The service factory is now reached through FACTORY instead of INSTANCE. That has to match how NetworkServiceNotification exposes its creator, so that class probably needs the same rename. CommentRepository, NewsRepository and BillingRepository move the same way, so I keep this file consistent with them. The vi.l_2 null checks, the ui.l_2 and ki.z_2 callback types, and the handler methods stay as they are. Renaming them is separate work.

A test should check three things. A successful fake response gives LOADING and then the result and state through the handlers. A thrown error goes to onError through handleNotificationError. After dispose(), an in-flight request delivers nothing. This needs the RxJava schedulers overridden to run synchronously.